In Dock, the acceptDrop and estimateDropLocation overrides name their coordinate parameters xx and yy. Other methods in the DropTarget contract probably name them x and y. These should be renamed to x and y so the class reads consistently with the interface and is easier to follow. Behaviour must stay exactly the same.

Dock implements DropTarget. Its acceptDrop returns true for every drop, and its comment says placement is decided in onDrop. Its estimateDropLocation returns null. Both overrides take the drop point as xx and yy, which looks odd next to xOffset and yOffset in the same signature. The DropTarget interface and the other DropTarget implementations probably use x and y, though that still needs a look. Neither body reads the coordinates, so renaming them cannot change anything at runtime. Java ignores parameter names when matching overrides, so the @Override annotations stay valid.

I will rename only these two signatures and leave the return values and the comment alone. Before renaming, I should check that no field or local named x or y in Dock is referenced inside these bodies, since the new parameters would shadow it. The bodies are trivial, so that seems unlikely. No new test is needed. Existing drag-and-drop tests, if there are any, should still pass unchanged, because acceptDrop still returns true and estimateDropLocation still returns null.